The role-reporting entry points (create role, log in role, role level up) don't agree on what the game passes. The base manager expects profession, property value, balance, VIP level, and for level-up a create time and level-up time. The common manager's overrides take role serial, role level, VIP level, ally info, money, game level, server and user IDs, and forward them by position. Values therefore land in the wrong fields of the reported role data. Every layer should take the same inputs: area ID and name, role ID and name, role level, VIP level, balance and a time value, plus ally serial and name on level-up.

Today BaseSDKManager's CreatNewRole and LoginRole take areaID, areaName, roleID, roleName, profession, propertyValue, balance and vipLevel. They build a RoleInfo with profession and propertyValue in the fifth and sixth slots, balance in the seventh, empty strings in the eighth and ninth, and vipLevel in the tenth for CreatNewRole. LoginRole leaves the tenth slot empty. RoleLvUp adds createTime and levelUpTime and puts them in the eighth and ninth slots, ahead of vipLevel. A comment there already warns that the constructor order differs from the parameter order.

The problem is that the overrides in CommonSdkManager use a different vocabulary: roleSn, roleLevel, vipLevel, allySn, allyName, money, gameLevel, serverId, and for level-up also userId and gameId. They hand these to super by position. A role serial ends up as areaID, a role level as areaName, and so on. Nothing fails to compile because every argument is a String, so the mix-up only shows in the reported data. I want one parameter list that both layers share.

I'll use areaID, areaName, roleID, roleName, roleLevel, vipLevel, balance and mTime for create and login. RoleLvUp takes the same list plus allySn and allyName. In the base class, roleLevel, vipLevel and balance fill the fifth to seventh RoleInfo slots. mTime goes in the tenth slot where vipLevel used to go. For level-up, allySn and allyName take the eighth and ninth slots that createTime and levelUpTime held, and I'll update the comment to say so. I could keep the old profession/propertyValue names and only fix the common layer. But the common side clearly works with role level and ally data, so renaming the base keeps the javadoc and parameters honest.

What else has to change: CommonSdkManager's three overrides must take and forward the new list in the same order. Any other subclass or caller of these methods probably needs the same treatment. RoleInfo's field meanings for those positions still need a look, so that slot five really means role level and slot ten really means the time. In LoginRole the tenth slot stays an empty string, so the new mTime argument is accepted but not put into RoleInfo. That gap deserves a look rather than being assumed correct. The buildJson markers (0, 1, 2) are not affected.

A test should call each public method through CommonSdkManager with distinct values and check the RoleInfo that gets logged or sent. Role level, VIP level and balance should appear where expected. mTime should fill the tenth slot for create and level-up. allySn and allyName should fill the eighth and ninth slots only on level-up.